The flight search results screen no longer compiles against its collaborators. The price manager, the flight flow presenter, the search results presenter and the results view contract have all changed shape. Property-style reads now need to be method calls, the flow presenter takes a type parameter, sort selection is a plain property, and list parameters are read-only. The screen should build again and behave exactly as before: claiming offers, switching currency, applying a sort result, starting and stopping the session timer, and opening the sort sheet.

Today the activity reaches into several collaborators using their old shapes. It casts `presenter` to a raw `FlightFlowPresenter` to claim offers and to subscribe to or unsubscribe from the session timer. It reads `PriceManager.isCurrencyListEmpty` and `PriceManager.currenciesList` as properties when deciding whether to show the currency sheet. It calls `presenter?.setSortOption(...)` after a sort result comes back. It overrides `openSortOption` with a `MutableList<Itenerary>?` parameter. None of these match the current shapes. The presenter now exposes `var sortOption` with a custom getter and setter, so there is no Java-style setter to call. The view contracts use read-only `List` types. Elsewhere `PriceManager` is now used through `getCurrenciesList()`, `getDefaultCurrency()` and `getDefaultCurrencyCode()`.

The fix is to adapt each call site to these shapes without changing behaviour. The flow presenter is now generic, and the activity does not care about its type argument, so a star projection in the cast, `FlightFlowPresenter<*>?`, is enough. That way I avoid inventing a concrete type argument that could be wrong. The three cast sites are `confirmOffer`, `unSubscribeFromSessionTimer` and `subscribeForSessionTimer`. For sorting, assigning `presenter?.sortOption = ...` goes through the same setter logic. That setter still skips the change when there is no sort service, when the option is null or unchanged, or when the list is empty. It also stores the option before the background sort runs. For `openSortOption`, the presenter passes `searchFlightServiceHandler?.list` straight through. The override has to take `List<Itenerary>?`, probably to match the interface declaration, or it stops overriding it. The read-only type also fits, because the sort bottom sheet only reads the list.

The currency branch has to keep its condition exactly. The sheet is shown only when the list is not empty and a default currency exists. Otherwise the progress indicator is shown and the list is loaded. I only switch the reads to the method calls `isCurrencyListEmpty()` and `getCurrenciesList()`. A subtle risk is negation: `!PriceManager.isCurrencyListEmpty()` must keep the same meaning as before.

Other screens, such as the currency activity and the pricing adapter, need the same kind of updates, and the rest of the project still needs a check for leftover raw casts or setter calls. Tests should cover three things. The currency sheet opens only when currencies and a default are present. A sort result is forwarded to the presenter and reaches the sort service. Pausing and resuming the activity still unsubscribes from and resubscribes to the session timer.